The card adapter no longer builds against the current view binding and image loader. The layout's views are now `descText`, `actionText` and `buildImage` instead of `subtitleText`, `titleText` and `backIcon`, and the loader's default instance is now a property. Update the card adapter so it compiles and binds item data to the right views again.

In `CardAdapter`, the view holder currently writes `data.key` into `binding.subtitleText` and `data.description` into `binding.titleText`. It passes those two views plus `contentLayout` to `TransitionInfo`. When tags exist, it loads `tags[0]`, `tags[1]` and `tags[2]` into `iconImage`, `closeIcon` and `backIcon` through `NativeImageLoader.getDefaultInstance()`. The sibling adapters now use `descText`/`actionText` and `NativeImageLoader.defaultInstance` or `.instance`. That suggests the generated binding and the loader API were renamed, which would leave this file referring to names that probably no longer exist.

I'll make the same rename here, with key going to `descText`, description to `actionText`, and the third tag to `buildImage`. I'll also use the `defaultInstance` property. The transition view list keeps the same order and roles. One edge case stays as it is: the code only checks that `tags` is non-empty but still indexes up to `tags[2]`. A check should confirm that the text views get the right fields and that `contentLayout` visibility follows `tags`.